Every class that implements the ApiAccessResponse callback names its three apiResponse parameters differently: api_type/method/response, result/method_name/url, response/serviceURL/methodName, and so on. The names often say the opposite of what the values hold. That makes the handlers hard to read and easy to misuse. The parameter names should be consistent and accurate everywhere.

In this WebLinks dialog, apiResponse receives (api_type, method, response). It compares the second argument to DefaultNames.WebLinks and parses response[0] with ApiMethods.apiResponse and getWebLinkResponse. So the second argument is really a request name and the array holds reply bodies. The other implementers are worse. ProductDetails calls the bodies "methodName" and the request name "serviceURL", and ChangePasswordDialog calls the bodies "url". I'm settling on one convention across every implementer: (method, requestName, bodies).

This is a rename only. Logic, branches and messages stay as they are, including the null-success fall-through and the popBackStack on an explicit false. Java doesn't bind parameter names to the interface, so compilation can't catch a missed rename or a swapped first and second argument. I'll rename each body carefully and update any comments that mention the old names, such as "method" in UserCountry and MyAccount. It's probably worth checking the interface declaration itself for matching names. Behaviour is unchanged, so existing callback tests only need to keep passing: the right request name with a body loads links, and any other name is ignored.